The sample activity for printer maintenance functions (reset, TCP port lock, buffer clear, block-send setting, firmware download) passes bare numbers to the SDK and dispatches its callback messages on bare numbers such as 6, 7, 8, 9 and 10. A reader cannot tell what these values mean without the SDK documentation, and they could silently drift from the library's definitions. The sample should use the SDK's own named values for these arguments and callback identifiers. It should also drop the redundant view casts in its setup code, so it reads as a clean reference for SDK users.

Right now the activity wires up its views with explicit casts like (Button)findViewById(...), (TextView)findViewById(...), (Spinner) and (EditText). It calls objLib.NTCPPortLock with bLock ? 1 : 0 and objLib.NBlockSendSetting with bBlock ? 1 : 0. Its message handler switches on msg.what with literal cases 6, 7, 8, 9 and 10, each feeding setResult for the matching text view. Case 7 also pops showResultDlg. There is even a comment that the port-lock result "arrives as message 8 through onFinished". That shows how much the reader has to cross-reference to make sense of the code.

The root issue is that this is sample code meant to teach the SDK. Magic numbers teach nothing and are fragile. The SDK exposes a common constants holder, npi.sdk.common.NCommon, which the print and repeat-print forms already import for getStoragePath. So the right move is to import it here and use its named values. For the lock argument that means TCPPORT_LOCK and TCPPORT_UNLOCK. For block-send it means BLOCKSEND_ON and BLOCKSEND_OFF. For the callback numbers it means CALLNO_RESET, CALLNO_FWDL, CALLNO_TCPPORT, CALLNO_BUFCLEAR and CALLNO_BLKSEND. I could define local private constants instead, but that would duplicate the library's contract and still risk drift. The library's own names are the source of truth. The same sweep is happening in the sibling forms: image types in the barcode form use NCommon.IMG_* and the repeat-print form uses NRet.N_ERR_NOHANDLE. Keeping this file consistent with them matters.

One constraint is that the switch cases must be compile-time constants. I'm assuming the CALLNO_* fields are static final ints, because the other forms already use NCommon.IMG_* and NRet values the same way. The values must also match what the code passes today. Lock and ON should be 1, unlock and OFF should be 0, and each CALLNO must equal the literal it replaces (RESET 6, FWDL 7, TCPPORT 8, BUFCLEAR 9, BLKSEND 10). I should verify that against NCommon before relying on it. If any of them differ, behavior changes silently: the wrong text view gets updated, or the firmware-done dialog never appears.

Dropping the casts relies on findViewById being generic, which came with API 26 and support libraries. The field types themselves infer the target type, so the redundant casts just go. I should confirm the project's compileSdk supports this. Otherwise the build breaks. Assigning to a typed field like Button keeps type checking. A wrong view type in a layout would still fail at runtime, as it does now.

The comments beside each case (NResetPrinter, NTCPPortLock, etc.) can stay. They are still useful labels. The spinner-string comparisons ("Lock", "ON") are unchanged and still decide the boolean before the constant is chosen. The other files in this sweep (the print, barcode and repeat-print forms) get the same cast cleanup and constant substitution. Those need the matching imports: NCommon in the barcode form, and NRet in the print and repeat-print forms.

There's little here to unit-test beyond a build. The useful check is pinning the constant values. A small test could assert that TCPPORT_LOCK is 1, TCPPORT_UNLOCK is 0, BLOCKSEND_ON is 1 and BLOCKSEND_OFF is 0. It could also assert that CALLNO_RESET, CALLNO_FWDL, CALLNO_TCPPORT, CALLNO_BUFCLEAR and CALLNO_BLKSEND equal 6, 7, 8, 9 and 10. That way a library upgrade that renumbers them would be caught rather than quietly miswiring results. A manual run against a printer should confirm that each button's result lands in its own text view and that the firmware dialog still shows.